The action dispatcher reaches into RecyclerView, LinearLayoutManager and jsoup through members with unclear names and signatures that the public APIs of those libraries do not document. This makes the stream-picker dialog and the node-visitor callbacks hard to read and fragile against library updates. The code should use the documented public APIs and keep the same behaviour: list layout, scrolling to the selected stream, and element traversal.

The stream dialog builds a vertical, non-reversed LinearLayoutManager from only an orientation and a reverse flag. The public constructor also takes a Context, so I pass the context already in scope; I still need to check that it is the dialog's context and not some unrelated one. Scrolling to the matching stream goes through scrollTarget.e0(i), whose name says nothing. The public scrollToPosition(i) is what the loop means: once it finds the item whose name equals the selected one, it jumps there and returns. In the NodeVisitor methods, head hands the consumer to Element.d, and tail calls org.jsoup.select.b_2.a. Both names are unclear.

For head, I assume that helper delivered only Element nodes to the consumer. So I check instanceof Element, cast, and call accept. Text, comment and other non-element nodes are then skipped, which a test should pin down by walking a mixed tree and counting calls. For tail, I delegate to the interface's default through NodeVisitor.super.tail. The existing comment still holds, since the visitor itself is what gets passed on. The CallbackDispatcher gets the same treatment: its head passes every Node to the consumer without filtering. Other files probably need it too.